The RecyclerView adapter that lists the user's created plans is named IssueErrorAction. The name says nothing about what the class does and sends readers looking for error handling. It should be renamed to reflect what it does, and every user should keep compiling.

Today the adapter in the adapter package holds the user's plans: local plans keyed by their row id and server-only plans with id 0, one title row each. Yet it is called IssueErrorAction, which reads like an error callback. BkCreatedListActivity keeps it in planListAdapter and uses an instanceof check in onItemClick to ignore clicks while the empty-state adapter is shown. The tests cast the RecyclerView's adapter to it to check the item count and the titles. I am renaming the class to CreatedPlanAdapter, which matches the activity's "created list" wording. It is a pure rename with no behaviour change. That includes the nested PlanHolder generic parameter.

Every reference has to move with it: the imports, the field type, the construction, the instanceof check, and the casts in CreatePlanTest and PlanRulesTest. In CreatePlanTest, minePlansListsTheServerPlansAndCreatesOne casts the adapter of planCreatedContainer and waits for two items. It only needs the new type name. The existing assertions on item count and title order already cover the behaviour. Layout XML or reflection that names the class as a string would need a look too.